In the article list, a load-more that fails skips a page. Pulling up again requests the page after the one that never arrived, so articles go missing from the list. A retry should ask for the same page again, and every page should still append correctly.

Right now loadMore increments defaultPage before sending the request and copies it into requestBody.page. The result observer then reads defaultPage to choose between setList, when it is 1, and appending. If the request fails, defaultPage has already moved on. The next pull requests one page further, and the failed page is never fetched. The observer also trusts a shared counter that may not match the response it is handling.

I want defaultPage to mean "the last page that actually arrived." loadMore will request defaultPage + 1 without touching the counter. The observer will set defaultPage from requestBody.page when the data comes back, so a failure leaves it where it was. This means every caller, including refresh and any filter or search path, must set requestBody.page. Those still need a look, and the comment should say so. A test should show that a failed load-more followed by a retry requests the same page, and that a refresh to page 1 replaces the list.